The expediting resource tests assert nearly every field each endpoint returns, including plain pass-through values like description, division, type and vendor. That makes them long and brittle. Each test should check only the mappings that matter for its endpoint.

The expItemList test currently reads the single row for a project and checks description, division, spec, type, status, vendor, critical, estDelivery and the presence of reqDelivery. Most of these are simple copies of a stored item into the JSON. They repeat checks found in the other expediting tests, and any change to the shared fixtures, such as renaming the vendor or description, breaks many tests at once without exposing a real mapping fault. I'll drop the description, division, type and vendor assertions. I'll keep spec, status, critical and the date checks, because those involve conversion or formatting.

The same trimming applies across the sibling tests. In those, I'll also remove fixture fields that nothing asserts any more. In this test I'll leave the setup as it is. The row count check stays, so filtering by project is still pinned down. The estDelivery check keeps comparing only the date prefix, which avoids time-zone noise.